The view binding classes for our fragments, including the eRights step 4 screen and the account opening steps, implement Butter Knife's `Unbinder`, but they look up views and wire click handlers through a separate local helper package. The step 4 binding imports it as `binding` while its siblings import `viewbinding`, so the helper layer is inconsistent and duplicates what Butter Knife already ships. All these binding classes should rely on Butter Knife's own runtime helpers for view lookup, casting and click handling. Lookups, error messages and callbacks must behave as they do today.

Today `ERightsStep4Fragment_ViewBinding` finds every field through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. The spinner takes a single lookup whose message names both `mERightsSpinner` and `eRightSelected`. That view is then cast with `ViewFinder.castView`. Its item-selected callback converts the parent with `ViewFinder.castParam` before calling `target.eRightSelected`. The next button gets a `ViewClickListener` whose `doClick` calls `target.nextClick()`. The class already implements `butterknife.Unbinder`, so it is half tied to Butter Knife and half to our own helpers.

The problem is that helper layer. This file imports `binding.ViewClickListener` and `binding.ViewFinder`. The step 1, step 2 and eRights step 5 bindings import the same names from `viewbinding`. Two package names for what is meant to be one helper is a sign the local copy has drifted, and one of them may not resolve at all. That needs a look. Either way, keeping a private clone of Butter Knife's runtime helpers is maintenance we don't need.

I could unify on one local package, either `binding` or `viewbinding`, and keep the wrapper. But the code already depends on Butter Knife for `Unbinder`. Its `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` with the same argument shapes these call sites use: source, id, description and class, plus the method-name and index arguments for `castParam`. `butterknife.internal.DebouncingOnClickListener` exposes the abstract `doClick(View)` that the anonymous listener already overrides. So the switch is a swap of imports and qualifiers. The description strings, the shared-lookup comment and the control flow stay as they are.

One behaviour deserves care. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts to the main thread after the first click has run. I don't know for certain whether `ViewClickListener` did the same, so I'll check it. If it didn't, a rapid double tap on Next will now call `nextClick` once instead of twice, which is probably what we want on a step-by-step form. The `castParam` call passes `Spinner.class` for the `AdapterView` parent, while the field is cast to `AppCompatSpinner`. That stays the same and works because `AppCompatSpinner` extends `Spinner`. The listener's `onNothingSelected` stays empty.

The same swap has to happen in every generated binding that imports the local helpers, not only the four I know of. After that I'll search the project for any leftover reference to `ViewFinder` or `ViewClickListener`, including in the `unbind` methods, which probably null out `eRightSpinnerView` and `nextButtonView` listeners. Then the local helper classes can be deleted, or at least flagged for removal. I also need to confirm the Butter Knife dependency version in the build exposes these `internal` classes with these signatures.

A test should inflate the step 4 layout and bind it. It should assert that each field is non-null and of the expected type. It should check that a layout missing the `eRightSpinner` id fails with a message naming both the field and the method. Selecting a spinner item should invoke `eRightSelected` with the right position, and a click on `nextButton` should invoke `nextClick` exactly once, including when two clicks are posted back to back.